The invite list screen still fetches its friend invites through the old user proxy. Its sibling screens are moving to the customer app proxy and its per-area managers. This screen should follow, so that request routing lives in one place and the old path can eventually go.

MyInviteListFragment builds a signed BaseNetParams and requests the invite list with request code 17. It gets it from AppProxyFactory.getInstance().getUserProxy().getInviteFriendsList, and onSuccess matches on that code. Other fragments and activities are now switching to CustomerAppProxy.getInstance() and its personal, finance and account managers. Once they have, this screen is the only one still tied to the user proxy for personal data.

I'll import CustomerAppProxy and call getPersonalManager().getInvite with the same code 17, params and callback. The returned Cancelable still goes through add() so the base fragment can cancel it. I'm keeping the AppProxyFactory import in place in case something else in the file still uses it; that needs a look. I also need to confirm that getInvite hits the same endpoint and delivers an InviteResonse, or the instanceof check in onSuccess will quietly drop results. A test should check that code 17 still comes back to onSuccess carrying an InviteResonse.